The protected field on DJIBaseDrone that caches each model's video settings menu is named droneStateListener, yet it holds a DroneMenu and has nothing to do with listening for drone state. The misleading name confuses anyone reading or extending the getVideoSettings overrides. It should be renamed to say what it holds, with comments updated to match.

Every DJIBaseDrone subclass, Mavic2Drone included, implements getVideoSettings the same way. If droneStateListener is null, it builds a DroneMenu, sets feature flags and, for the Mavic 2, attaches a video mode table. It assigns the field last, so a non-null value is never a half-built menu, and returns the cached instance. The field type is DroneMenu, so the name is simply wrong, and the comments in each override repeat it. This is a pure rename to settingsMenu. I keep the type, the protected visibility and the null-check caching pattern exactly as they are, with assignment still last.

Because the field is protected and shared, every override has to change together: Spark, Mavic Air, Air 2, Air 2S, Mini 2, Pro, Phantom 4 Pro and Mavic 2. The comments mentioning the old name change too. Other subclasses or code reading the field probably exist and still need a check so nothing keeps the old name. Behaviour stays the same, so a test only needs to confirm that repeated getVideoSettings calls return the same instance.